In the mimic panel detail activity, the colour parameter of `setColorSelect` is named `it`. That reads like a lambda's implicit parameter and is easy to confuse inside the nested `reLoadRemoteView` lambda. Rename it to something descriptive that matches how the sibling widget detail activities are being cleaned up. Behaviour must not change.

Right now `setColorSelect(type: Int, it: Int?)` returns early when `it` is null. Otherwise it calls `reLoadRemoteView` and switches on `type`. Type 1 sets the widget's text colour and syncs `subBinding.tcs`. Type 2 sets the background and syncs `subBinding.backGroundSelector`. Type 3 sets the border only. Because the parameter is named `it`, any reader inside the `widget ->` lambda has to check whether `it` means the outer argument or an implicit lambda parameter. That is fragile: if someone later drops the explicit `widget` name, `it` would silently start meaning the widget. The other detail activities (life panel, flip clock, battery, calendar) are getting the same rename, so I'm naming the parameter `color` for consistency.

This is a pure rename. I'm not restructuring the null guard into `?.run` or `?.let` as some siblings do, because the early return is already clear. The type mapping, the selector syncing and the fact that type 3 touches no selector all stay exactly as they are. Kotlin named arguments could break if a caller passes `it =` by name. That probably doesn't happen, but the call sites and the base `MultiDetailActivity2` declaration still need a look. No new test is needed; the existing colour-selection behaviour per type and the null no-op are what should stay pinned down.